In the helper that splits a length into block sizes, the loop variable is named `divisor`, but it never divides anything. It holds how much length is still left to split. The name misleads readers, so it should describe what the value really is. The behavior must not change.

The extension splits a length into chunks of DEFAULT_BLOCK_FORMAT_LENGTH. It returns an empty list for zero or less and a single element for anything up to the block length. Otherwise it keeps subtracting the block length from a running counter, adding a full block each time, and appends a non-zero leftover at the end. That counter is called `divisor`, which suggests division or a factor. It is really the length left to split, so I'm renaming it to `remainingLength`. I considered `remainder` but rejected it, because it could be confused with the modulo result, and the value only becomes that after the loop.

The explanatory comment names the variable, so it needs the same rename. I'm rewrapping it so it stays within the line limit. Nothing else about the logic or the bounds changes. Existing tests should keep passing. They need to cover the boundaries: zero or less, exactly the block length, 16 giving four full blocks, and a non-zero leftover.